Three test classes, TestMIDlet2Test, TestMIDlet4Test and LogoTest, each carry an identical private helper that checks whether a colour appears in a screen rectangle. The copies should go, and all three tests should share one public screen-checking utility from the core package, so future tests don't copy it again.

Right now each of TestMIDlet2Test, TestMIDlet4Test and LogoTest has its own private hasColor. It loops y from top up to but not including bottom, and x from left up to but not including right. It returns true on the first getPixel that exactly equals the colour, and false otherwise. The core package already has a Frames class about the running game's screen and its frames, with pixel-checking helpers. It is the natural home for this, but it is package-private, so tests in other packages can't reach it. I'll make Frames public and add a public static has(Bitmap, l, t, r, b, c) with exactly the same half-open bounds and exact colour match.

I'm not moving the helper to Phone. Phone is about driving the device, and Frames already holds the frame-inspection logic. Each test then imports org.briviro.core.Frames, calls Frames.has in place of hasColor, and drops its private copy. Because the behaviour is identical, the existing assertions in all three tests should pass unchanged, and that is the check that matters here. Making Frames public also exposes its other methods' visibility, which is probably fine since they stay package-private or static.